The product list adapter's constructor has a misspelled price parameter, "repice", and the same misspelling appears in the category screen's list fields. A list holding image URLs in the category adapter is named as if it held parent IDs. These names mislead anyone reading or calling the code, so they should say what the data is.

In ListAdapterRetrofit the constructor takes the price list as a parameter named repice and stores it in Reprice. The field is spelled correctly but the parameter is not, so the signature reads oddly next to its documented field order. Behaviour is fine; only the name is wrong. Cat1 declares and initialises a list field Repice, which probably carries prices too. CategoryAdapter keeps image URLs in cat_parent and needs a comment to explain that. I rename the parameter to reprice and the Cat1 field to Reprice, and I rename cat_parent to cat_Images so the comment can go.

Renaming a constructor parameter does not touch callers, because Java passes arguments by position. The argument order stays the same. Any other use of Repice in Cat1 still needs a look so that none is left behind and the class compiles. There is no runtime change to test. A successful build, and the product list still showing prices and the category grid still loading images, is enough to confirm it.